The generated data binding classes, such as the save-location screen's binding, refer to types and members whose names are unclear: g.j.k_2, g.j.l_2, g.j.h_2, g.j.f_2, ViewDataBinding.j_2, g.b.k.w and bare fields like .c and .a(...). This makes them hard to read and ties them to names that do not match the AndroidX data binding library. These classes should use the standard library types and their public accessors instead. Behaviour must stay exactly as it is: two-way text binding for the place name, delete-button visibility, and click handling.

Right now FragmentSaveLocationBindingImpl observes two view-model fields. The place name is typed as g.j.k_2<String> and the delete visibility as g.j.l_2. executeBindings reads both through a field called c. The inverse listener for the edit text writes the typed text back through a method called a. Text is pushed into the view by g.b.k.w.a(view, string). The text watcher is installed by a five-argument g.b.k.w.a, and the current text is read back with g.b.k.w.d. The listener type is h_2, the binding component is g.j.f_2, and sIncludes is a ViewDataBinding.j_2. None of these names say what they are, and reading the raw field c skips whatever the getter would do.

The fix is to map each unclear name to its AndroidX data binding counterpart, using how the code already uses it. k_2 is generic over String, is read as a value and set through a one-argument method, so it is ObservableField, with get() and set(). l_2 yields an int that goes to setVisibility, so it is ObservableInt with get(). h_2 has a single onChange, so it is InverseBindingListener. f_2 is what the constructors pass to mapBindings, so it is DataBindingComponent. j_2 is the includes descriptor, so it is IncludedLayouts. The w helpers match TextViewBindingAdapter: the two-argument a is setText, the five-argument a with nulls plus the inverse listener is setTextWatcher, and d is getTextString.

I could leave thin aliases or wrapper classes with the old short names and forward to the library. That adds a layer nobody can read and keeps the mismatch alive. Using the real types directly is simpler and lets the compiler check each signature. Sibling classes such as the search and map bindings need the same substitution, so the mapping stays consistent.

The overloaded w.a is the one place where a wrong mapping would still compile oddly. I tell the two apart by arity: the two-argument call under the 0xd mask sets text, and the five-argument call under 0x8 wires the watcher. Everything else must stay put. That includes the dirty-bit masks, the bindings array size of 9, and the observable count of 2 passed to super. The onFieldChange cases also stay: 0 for place name and 1 for delete visibility, and each reports a change only when fieldId is 0. The null checks around vmPlaceName and vmDeleteVisibility stay too, so the visibility still defaults to 0 when the field is null. The (String) cast on get() is redundant but harmless.

Other code probably needs a look. The FragmentSaveLocationBinding base class must take a DataBindingComponent in its constructor. SaveLocationViewModel must expose placeName as ObservableField<String> and deleteVisibility as ObservableInt, or the casts in onFieldChange will fail at runtime. The lang-select binding and any remaining binding impls, plus whatever calls these constructors, should move to the same types in the same pass, so no class still mixes old and new names.

A test should pin down the round trip. Setting vm.placeName updates the edit text, and typing into the edit text updates vm.placeName through the inverse listener. Changing vm.deleteVisibility toggles favoritePlaceDeleteAction's visibility. onFieldChange returns true only for fieldId 0 on ids 0 and 1, and false for unknown ids. The click listener still reaches the view model.